The NFC pay setting screen's background tasks and callbacks still refer to the old presenter class, NfcPaySettingPresenter. Now that the screen's presenter is typed differently, these references no longer match it. The token-ready and token-failure refresh paths must keep working after provisioning.

In SetDefaultTokenTask, once a customer number is found, the task stores it under prefKey in the "nfc_pref" preferences. It then shows loading and casts nfcPaySettingActivity.mPresenter to NfcPaySettingPresenter before calling refreshOnTokenReady. The presenter type is changing to NfcSettingPresenter, which also exposes its PaymentHttpApi as model instead of httpApi. The old cast therefore points at a type the activity no longer holds. I keep the call itself and only retarget the cast to NfcSettingPresenter. The same behaviour is preserved, including enabling payLimitCl afterwards.

The same retargeting has to happen wherever the old name appears. ReplenishFailureTask and CardProvisionCallback change their casts, LifecycleTask changes its presenter variable's type, and the last two switch from httpApi to model. The Kotlin callbacks now take NfcSettingPresenter as their listener instead of HceCallbackHost. Other references probably still need a search. A test should check that a successful default-token set calls refreshOnTokenReady on the activity's presenter without a cast failure.